The helpers for the evaluation page path, the mini program page paths with their two flags, and the formatted page path with query pairs are moving out of BundleKt into a single class in androidx.core.os that also keeps the core library's typed Bundle getters. DispatchFunction still calls them through BundleKt, so it no longer builds once they move. Every dispatch case must keep returning exactly the same page path, with the same uuid and flag arguments, so opening the evaluation page, the mini program, and the order-share entry behaves as it does today.

DispatchFunction is one Function1 that switches on a case number. Several cases build page paths through static helpers on BundleKt. Case 4 calls userEvaluate with the Boolean it receives. Cases 13, 14, 15, 18, 19, 27, 28 and the default branch call index with the user's uuid, the Boolean, and two fixed flags. Case 24 calls format with a one-pair list of order_id, the Boolean, a mini program id placeholder and "pages/select/entry". The other cases do toasts, dialogs and listener calls and never touch BundleKt.

These helpers now belong to the consolidated class in androidx.core.os, the one that also carries the VIP gate and the text span helpers. Once BundleKt no longer has them, every call here breaks. What is needed is to point the import and each call at the new class and keep every argument as it is. The import of BundleKt goes, and the new class is imported in its place.

I could leave forwarding methods on BundleKt so this file stays as it is. I prefer not to. That would leave two entry points for the same path logic, and later edits would have to check both. The other callers already use the new class directly. SystemBarStyle$Companion$$ExternalSyntheticLambda0 calls userEvaluate and format on it. Switching the receiver here keeps one place to read.

The risk is in the flag pairs, because they are easy to shuffle while editing. Case 13 and the default branch pass true, false. Cases 14, 15 and 27 pass true, true. Case 28 passes false, false. Cases 18 and 19 pass true, false. I keep these exactly. Cases 18 and 19 read the uuid straight from Session without the uuid.getClass() call the other cases make. I leave that as it is, since this work is only about where the helpers live. The unboxing of the Boolean argument also stays the same in every case.

The new class sits in androidx.core.os under the name the core library uses for BundleCompat. Any library code that calls getParcelable, getParcelableArray, getParcelableArrayList or getSparseParcelableArray must therefore still find those members there. Those getters use the typed Bundle getters only from SDK 34 on. Below that they fall back to the untyped ones, and getParcelable returns null when the class check fails. Any remaining BundleKt callers in other files also need moving, and I still have to look for those across the project.

A test should run each dispatch case that builds a path, with true and with false, and check the result against what the old helpers returned for the same uuid and flags. That covers userEvaluate in case 4, index for each flag pair, and format for case 24 with its order_id pair and its "pages/select/entry" path. A separate test should pin down getParcelable. On SDK 34 or higher it uses the typed lookup. Below 34 it returns the value only when the class matches and null otherwise.